In the settings screen, the view-visibility helpers are imported under aliases (`hide` as `gone`, `show` as `visible`). Everywhere else the project calls them `show()` and `hide()`. These aliases make this screen read differently and make searching for usages harder. The screen should call the helpers by their real names, with no change in behaviour.

Right now `SettingAct` imports `ui.hide as gone` and `ui.show as visible`. It calls `visible()` and `gone()` in three places: when it shows or hides `rvNoticeConfig` after the notice config loads, and when it reveals `llNewMessageNotify` once the corp list holds more than one item. The aliases rename the helpers but do nothing else. The only cost is that a search for `show`/`hide` misses these calls, and the names look like Android's `View.VISIBLE`/`GONE` constants. I'm dropping the aliases instead of adding more of them, so the file uses the same vocabulary as the rest of the code.

The change is mechanical. Swap the two imports and rename the call sites one for one: `visible()` → `show()`, `gone()` → `hide()`. The `takeIf { it.size > 1 }` guard, the `noticeEnabled` handling and the click routing to "ChooseCompanyAct" stay as they are. I still need to check that nothing else in this file uses `gone`/`visible`, and that no local or member named `show`/`hide` would shadow the imported extensions. A compile check should be enough. The visibility behaviour of both views should come out identical, so there is no new test to write.